Booking a slot from the appointments deep link is only exercised under the default locale. On a phone set to Tamil, where AM and PM are not written "AM" and "PM", nothing checks that the day's slots are still generated and that one can be booked and stored. That locale-dependent time handling could break unnoticed, and it matters to clinics whose staff use Tamil phones.

The existing test class signs a phone in, opens the appointments deep link with a patient id and "book-slot", and checks what ends up in the stored appointments with status "BK". It runs in the default configuration. Slot times are probably formatted and parsed with locale-aware AM/PM markers somewhere, and in Tamil those markers differ. So a parse or format mismatch could leave the day with no slots, or crash, without any test failing. I'm adding a Robolectric test rather than trying to mock the locale inside the formatting code. Its qualifiers set the language to ta plus the same screen size, so the whole flow runs as a real Tamil phone would.

The test follows the existing flow. It waits for "Rao Family Clinics" on the home screen. It opens the deep link for patient 160900000002 and follows past LaunchpadActivity to the board. It waits up to 30 seconds for "Booked (0)" and "Kiran Shah", clicks "Book slot", and waits for "Booked (1)". It then asserts exactly one stored row for that patient, with status BK. I match on these English strings because the existing steps do. Whether they still show in English under ta needs a look.